After a share is submitted, the app opens a plain page for the result, but that page shows nothing of what the server replied. The user never sees confirmation such as "分享成功". The result page should show the server's message so the user knows the share went through.

Right now BaseActivity.onCreate builds the root layout, adds contentLayout, and calls setContentView. It never looks at the intent. When the share flow finishes, it starts BaseActivity with the server's reply. The ShareTask comment and the test probably mean it is passed as an ActionEntry under the "ApiFormShowList" extra. Nothing reads that extra, so the page comes up blank. I'll read the extra at the end of onCreate. If it is present, I'll add a padded TextView with shareEntry.status.message to contentLayout. Any form in the reply is still left to ActionView.

The obvious edge case is a missing extra. That is the normal case for every other screen. The null check leaves those screens unchanged. ShareActivity calls super.onCreate and then clears contentLayout, so it is also unaffected. I assume status is always set on a reply that arrives this way. That is worth checking. The test should open BaseActivity from the intent ShareActivity starts and assert the screen contains "分享成功".